The dialog view bindings (the error dialog, the error dialog with a helpline, payment failed, reissue payment, and the general selection dialogs) look up their views through `R.id_2` rather than the app's normal `R.id`. The shared dialog helper code needs these bindings to build and to find their views reliably. Each binding should resolve its views by the project's regular resource IDs.

Each binding's `bind` method walks through its views in a fixed order inside the `missingId` block. In `DialogErrorWithHelplineBinding` that order is btnCall, close, tvMessage, tvTitle. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out to the throw on null. Every one of those IDs comes from `R.id_2`, whose meaning is unclear to me. The new `DialogUtils`, which inflates these bindings, probably needs them to resolve against the real `R.id` entries. Otherwise the lookups either fail to compile or miss views that exist, and the dialogs throw.

The fix is to point each ID at `R.id`. I keep the lookup order, the view types and the break-to-throw flow as they are. The same swap is needed in the sibling bindings that share this pattern. Other references to `R.id_2` in the project still need a look. A test should inflate each dialog layout and check that `bind` succeeds and that the exception names the first missing ID.